When createPlugin is asked for a plugin name that has no mapping row at the given level, it fails with a bare NullPointerException. Callers should instead get a clear "requested class not found" style error that names the expected type and the unknown plugin name.

Right now createPlugin calls findPluginMappingTableRow(name, level) and immediately reads getSourceCode2() from the result. The lookup returns null when no row matches, and the existing comment already admits this. So an unknown or misconfigured plugin name ends in a NullPointerException with no hint of which plugin or type was involved.

I'll add a null check right after the lookup and throw TerminateParsingException built from the REQUESTED_CLASS_NOT_FOUND template. I fill {0} with clazz.getSimpleName() and {1} with the name. It is probably the same template and exception type getPluginClassByName uses when a class can't be loaded, so callers deal with one failure kind instead of a raw NPE. I'd still confirm that. Changing findPluginMappingTableRow to throw instead would affect its other callers, so I keep the check local. I'll also update the comment to describe the new behavior. A test should request a nonexistent name and assert TerminateParsingException with both placeholders substituted. It should also check that a valid name still returns the plugin.